The trust-zone wiring still depends on the old auth agent class from the `authagent` package. The rest of the code has moved to `AuthManager` in `app.trusted`, and the roaming flow already calls `AuthManager.getInstance(context)` directly. The TzAppWrapper factory and its injection path should resolve and pass that manager, so the app builds and uses one auth backend type everywhere.

Today `TzAppWrapper_Factory` imports `authagent.AuthServiceAgent`. Its `newInstance` takes a third argument of that type, and `get()` casts whatever `authServiceAgentProvider` returns to it. Elsewhere, `TrustZoneConnectionModule.providerAuthServiceAgent` and its generated provider factory are moving to return `AuthManager.getInstance(context)`. After that, this cast would throw `ClassCastException` before the wrapper is built, and the `TzAppWrapper` constructor is probably typed against the new class too. So the factory has to switch its import, its `newInstance` parameter type and its cast to `app.trusted.AuthManager`.

I'm keeping the parameter and field names (`authServiceAgent`, `authServiceAgentProvider`) and the module method name as they are. Renaming them would spread into generated code and callers for no behavioural gain. The factory still builds a fresh wrapper on every `get()`, and sharing still depends on the providers.

`TzAppWrapper.setChallenge` also has to call `backend.verifyData(hash)`, matching the roaming operation's use of the new backend. Whether the old `setChallenge` semantics really map onto `verifyData` still needs a look. A test should check that `get()` builds a wrapper from an `AuthManager`-returning provider, and that `setChallenge` forwards the hash to `verifyData`.